Pressing Back on the cover selector grid should simply close the selector and return to the scraper results, leaving whatever covers were already picked untouched. Right now Back cancels the whole scraper state instead, which throws away the user's progress.

When the back controller key is detected, CoverGridKeyHandler plays the cancel sound and then calls LauncherUiUtils.getCurrentState(library).stateHolder.cancel(). That cancel operates on the entire state holder, not just the cover selector overlay. So a user who only wants to back out of the grid loses the scraper session. What I want is a narrower action on the scraper view model: clear coverSelectorOpen and coverSelectorType on the scraper results state and leave the chosen covers alone. If no results state exists, the state should stay as it is.

I'll add closeCoverSelector to ScraperViewModel and call it through the getCurrentState helper in app.launcher2. That means swapping the import from the util2 helper, and I'll need to confirm the launcher2 version returns the scraper view model for the given library. A test should check that Back closes the selector, keeps the selected covers, plays cancel, and returns true.